The figure of merit and Fruchterman/Reingold clustering analyses are missing from this build. Only placeholder classes exist, so users cannot judge how many k-means clusters their data supports, and cannot see similar genes gathered in a graph layout. Both analyses should compute real results, be viewable in the program tree, and be covered by tests.

Today the FOMGUI and FRC classes are empty shells. Their comments say the analysis is not part of this build. I am filling them in. FOM runs k-means for 1 to maxClusters clusters with each experiment left out in turn, and sums the root mean square deviation of the left-out values from their cluster means. FRC joins genes whose similarity (1 minus the matrix dissimilarity) reaches a threshold, then runs a Fruchterman/Reingold layout. The starting positions come from a Random seeded with 1, so the layout is repeatable. I reuse KMC and GeneCluster.dissimilarity rather than writing new distance code. That way the results follow the matrix's DistanceFunction and AbsoluteDistance settings. FOMGUI and FRC also have to put their nodes into the program tree.

The test in ClusteringAlgorithmsTest should pin down the behaviour, not exact numbers. With maxClusters 4, getValues must have length 4. Three clusters must give a FOM below a third of the one-cluster value. For FRC at threshold 0.9 on the shared data, genes 0 and 3 must be joined and genes 0 and 1 must not. Joined genes must also end closer together than genes from different groups, which I measure with a small distance helper on getPosition.